The playlist detail fragment that extends PlaylistDetailFragment (the class named Aivy) builds its song list with the plain RecyclerView song adapter. That adapter does not fit the quick-adapter contract the base fragment expects. The fragment needs a quick-adapter song list that supports item and child clicks, selection and per-song download status, so the playlist screen builds and works.

Right now `createAdapter()` must return a `BaseQuickAdapter`, and it calls `setOnItemClickListener(this)` and `setOnItemChildClickListener(this)` on `adapter3`. But `adapter3` is a `SongListAdapter`. That class extends `RecyclerView.Adapter`, and its only constructor takes a `Context` and a list. So `new SongListAdapter(new ArrayList<Song>())`, the click-listener calls and the return type all fail to match. One option is to reshape `SongListAdapter` into a quick adapter. I won't do that: it carries its own select mode, download lookups and load-more row, and activities probably depend on it as it is. The playlist song adapter already extends `BaseMultiItemQuickAdapter` and takes just a list. I am moving it to `FavSongListAdapter` and pointing the field and `createAdapter()` at it.

That adapter's download map now uses `DownloadItem`, the same value type as this fragment's `downloadMap`, so statuses can be passed straight through. It also gains `setData`, which replaces the shown songs and treats null as an empty list. The adapter starts with an empty list, so binding must cope with no rows. Any other users of the old playlist adapter name still need a look. A test should check that the fragment creates the adapter, that item and child clicks reach the fragment, and that download statuses keyed by id show up on the rows.